Code outside PhotoPassEntitlement cannot build an entitlement directly, and it cannot read the entitlement's type, start date or id. Other code in the package, such as tests and callers assembling activation data, needs both. The validation the constructor does today must stay unchanged.

Right now PhotoPassEntitlement has a private constructor that takes a Builder. It copies fields such as entitlementStatus, startDateTime and purchaseDateTime. For a type that EntitlementType.isValidType rejects, it only logs a warning through DLog.w and still builds the object. The entitlementType, startDateTime and entitlementId fields have no accessors, so nothing outside the class can inspect them. ActivationInfo's Builder is gaining fluent setters, including one for an entitlement type. Code that fills that builder, or tests checking it, probably needs to construct entitlements and read these values back.

I'll relax the constructor from private to package-private, not public. That way same-package code and tests can use it while outside callers still can't. I'll add plain getters for those three fields. The constructor body and the warning for unrecognized types stay exactly as they are. A test should build an entitlement and check that the getters return what was set, including a null start date.